The exam sync step classes have inconsistent, misleading names: some end in "Continuation" and one in "SuspendLambda", although each is simply one sync step run by the launcher. They should share one clear naming scheme, so the sync flow in ExamSyncManager reads plainly.

This file holds three classes, UploadAlgoContinuation, ValidateColorBoardContinuation and FetchResultsContinuation. Each takes the manager and an exam and implements suspend () -> ServiceResponse. The doc comment already calls them "sync steps" that wait out any pending retry delay and then make one call. The exam-creating step is named AddExamContinuation, and the image upload is UploadImageSuspendLambda. "Continuation" suggests coroutine machinery these classes don't have, and "SuspendLambda" describes the mechanism rather than the role. So I'm renaming all five to a single Step suffix that matches the comments. Renaming just the callbacks or just one odd name would still leave the naming mixed.

This is a rename only. Constructors, interfaces and bodies stay as they are. ExamSyncManager's imports and every SyncLauncher.launch call site in both the successful-exam and sterile-exam branches have to switch to the new names. Any remaining references, such as tests, logging or proguard rules, still need a search. There is no behaviour to pin down beyond the existing sync tests still compiling and passing.